The criteria click listeners write checkbox states into the shared search configuration awkwardly: each branch fetches the live data through a function call and passes it as the first argument to a free-standing setter. This is hard to read next to the rest of the branch. I want each branch to read as a direct update of the search configuration, with the same fields set and the same checkbox state written as today.

Today each branch of OptionClickListener other than index 0 runs inside owner.apply. It calls a setter such as setHasFireplace(searchConfigLiveData(), (view as CheckBox).isChecked) and then toggleCriteria with the matching label. Index 0 is the exception: it only pops the back stack and does no CheckBox cast. The pattern works, but the receiver is hidden in the argument list, and searchConfigLiveData() looks like it does work on every click. I will call the setter on the live data itself, as in searchConfigLiveData.setHasFireplace(checked). That needs CriteriaFragment to expose searchConfigLiveData as a property, probably a lazily resolved MutableLiveData, and needs the setters to be extensions on that live data type. I still have to check how they are declared, and update them along with any other callers that use the two-argument form.

The order stays the same: the field is written from the post-click checked state before toggleCriteria runs. The same rewrite applies to FeatureClickListener and ExtraFeatureClickListener, so all three stay alike. A test should click each non-zero index and confirm that the matching field takes the checkbox's checked state, and that index 0 still only pops the back stack.